The media jobs test records a voice clip on the post screen and confirms the delete control and the "00:03" duration label appear. It never plays the clip back, so playback stays untested. The test should also tap play on the recorded clip and check that the time label counts down while it plays. It should also check that other audio gets a pause broadcast when playback starts and a play broadcast once the clip has finished.

Right now the recording flow in the test ends after touch-up on the record view. At that point it checks that iv_record_delete is visible and that tv_record_time reads "00:03". Then it fills in the content text and submits. The play control, iv_record_play, is never clicked. So nothing covers how playback updates the label or how it works with BaseAudioFragment's ACTION_PAUSE and ACTION_PLAY broadcasts. Robolectric's MediaPlayer shadow needs media info registered for a data source before it will prepare. So I register the path from RecordAudioHelper.RECORD_AUDIO_HELPER.getAudioPath() with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration. That matches the "00:03" label, so the timing assertions line up with what the UI already shows.

Next I click play and advance the main looper by 1500 ms. I expect the label to read "00:01" by then, meaning it counts remaining time. I also expect the last broadcast on the app to be ACTION_PAUSE, so other audio gets silenced. Then I idle two more seconds, which passes the clip's end. The last broadcast should now be ACTION_PLAY, letting paused audio resume. Checking the newest broadcast rather than a fixed index keeps the test steady if earlier steps send other intents. I still need to confirm that the fragment's timer and completion listener run on the main looper, so idleFor really drives them. Only the test file changes.